In VisualSearchActivity, the item type of a CameraImageData entry is a bare 1 or 2. It is set when the hour and minute lists are parsed, and it is checked again in the click handling that either opens the minute list or starts playback. A reader has to follow the comments to learn that 1 means an hour-list item and 2 means a minute-list item. The two ends can also drift apart silently. I want the hour and minute meanings spelled out by name wherever the type is set or checked, with no change in behaviour.

Right now the hour-list parser calls setType(1) on each entry it builds from the JSON "time" and "imgurl" fields. The minute-list parser calls setType(2) and also fills in the in_device, in_cloud and event_time fields. In the click handler, the switch on getType() treats case 1 as "time to minute": it stores mNowSelectedHourData and calls getMinuteCameraList. Case 2 is "playback": it dismisses any existing mVisualSearchPlayerFragment before showing a new one. That handler is gated by getIsAvailable(), or by the SOLO camera type. The only link between the producers and the consumer is a pair of literals plus a comment naming which list each type comes from.

I'll add named constants on CameraImageData, TYPE_HOUR_LIST and TYPE_MINUTE_LIST. I'm putting them on the data class rather than the activity, because the type field lives on CameraImageData. The adapter probably reads it too, so it can use the same names. A Java enum would be tidier but would change the field's type and the setter's signature, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 so nothing else that reads getType() changes meaning. They also need to be compile-time constants so they stay legal as switch case labels. I'll reword the comment above the switch to say "hour items" and "minute items" instead of "type 1" and "type 2".

I'll apply the same substitution in the other copy of this activity that has the matching switch and setType calls. There I'll also initialise mMode with MODE_NOTHING instead of -1, since its doc comment already says it starts as MODE_NOTHING. MODE_NOTHING's value needs a check to confirm that is really a no-op. A test should pin down that hour parsing yields TYPE_HOUR_LIST items, minute parsing yields TYPE_MINUTE_LIST items, and clicking each type still routes to the minute list or to playback respectively.